The interop proxy classes, ISchematicExportProxy among them, declare their constructors with meaningless parameter names like paramString1, paramString2 and paramAuthInfo. Anyone reading or calling them has to dig into the Dispatch superclass to learn which string is the class ID, which is the interface ID and which is the host. The parameters should carry descriptive names so the constructors explain themselves. Behaviour must not change.

Each ISchematicExportProxy constructor passes its arguments straight to Dispatch. The public three-argument form inserts the fixed interface ID "4aa23af7-4b2c-4d68-9829-73b8a99d30b3" between the first string and the second. That tells me the first string is the class ID and the second is the host. The protected four-string form passes the same order with the interface ID supplied by the caller. The protected (Object, String) form wraps an existing object under a given interface ID. So I rename the parameters to clsid, host, authInfo, iid and obj. I could add javadoc @param tags instead, but names show up in IDE signature hints and at every call site, which comments do not.

This is a pure rename. Argument order into super stays exactly as it is, and so does the hard-coded IID literal, which must still match readExternal and the static descriptor. Java binds arguments by position, so callers and subclasses are unaffected. The sibling proxies get the same treatment so naming stays consistent. No new test is needed beyond confirming that everything compiles and the existing proxy-construction tests still pass.